The HRNetcdfArchive converter, along with its siblings, has several problems. It stamps every output file with mooring "M1", whatever mooring is passed on the command line. A scan whose packet holds fewer pixels than the wavelength array can stop the data writes partway through. The netCDF file is left unclosed when an exception occurs. The program also exits with status 0 on bad usage and on failure. Scripts and downstream users need correct mooring metadata, complete data, and an exit status they can trust.

Today the global attributes hard-code "mooring" as "M1", although the mooring string is already an argument. I'll build the attribute from that string, upper-cased so "m1" and "M1" give the same value. The same hard-coding sits in HRNetcdfCoards, HRNetcdfConstructor and HRNetcdfFerret, so all four need the fix to stay consistent.

The data loop walks col over the wavelength array and row over time, calling setFloat with dat[row][col]. If one row is shorter, the ArrayIndexOutOfBoundsException is caught outside the row loop. That silently skips every later row for that column, not only the short one. I'd rather not widen the catch. A guard that writes only when col < dat[row].length leaves the missing cells at their fill value and lets the other rows through. I'll keep the existing catch as it is. HRNetcdfConstructor needs the same guard. It also needs a fix where a sample later than every base time gets an insertion index equal to timeBase.length, which should be clamped to the last record.

Next, nc.close() runs only on the happy path. I'll wrap everything after the NetcdfFile is created in try/finally, so the file gets closed even when processing throws. In main, the usage check should exit 1, and the catch should exit 1 after printing the stack trace, so callers can detect failure. The test should patch ch1's first packet to hold two pixels and then check that later values are still written. Index 8 of Ed should equal 132 after HRNetcdfArchive runs, and the existing channel checks should still pass.